The home activity cannot open any of the asset hub's screens. Its fragment factory knows nothing about the hub's web dashboard, the native and offline dashboards, a hub's home, details and overview, an asset's details, or the sheets for saving, cancelling and removing offline assets. Navigating to any of them probably fails when the factory is asked for the fragment. All of these screens should open from the home activity with their real dependencies. The hub's web dashboard should keep a single cached web view for the whole app, so it does not reload every time it is shown.

Today the HomeActivity injector in DaggerAppComponent builds a map from fragment class to Provider<Fragment>. ProviderFactory turns that map into the activity's FragmentFactory. The map covers the existing screens, such as settings, but has no entry for any asset hub fragment. These fragments all take constructor arguments: view-model factories, routers, an AssetHelper, an image loader. So the default no-argument instantiation cannot build them. The missing wiring is why the hub's screens cannot be reached.

I keep the existing map as it is and add the hub's screens from a separate private function, assetHubFragments, joined to it with map `+`. Putting about a dozen entries inline in an already long injector would bury them. Because `+` lets the right-hand map win on a duplicate key, I still need to check that none of the hub classes is already a key in the existing map. The function takes the HomeActivity instance, because AssetHelperFactory needs the activity. It also takes the fragment factory as a lambda, because fragmentFactory is only assigned after the injector map is built. QuaraNexDashboardHomeFragment needs that factory, presumably for its child fragments. Reading it inside the Provider at fragment creation defers the lookup until after assignment. Passing the value directly would capture it before it exists.

For scoping, the AssetHelper is wrapped in DoubleCheck inside the function. Every hub fragment in one activity therefore shares one helper, and each new HomeActivity injection gets a fresh one. That matters because the helper holds the activity, and a component-wide singleton would keep a dead activity alive. The cached web view holder, QuaraNexBase, works the other way round. It should live as long as the component, like stickyDialogProvider next to it, so I add a component-level DoubleCheck provider built through ExperimentConfigFactory.provideExperimentConfig(). In that factory's body I replace the call to AppModule.Companion.provideAssetModel() with AppModule.Companion.createMediaBundle(). What that name refers to is unclear, so I need to confirm it actually produces a QuaraNexBase. The other dependencies are plain view-model factories fed with the existing providers. The models that come from static providers, such as AssetModelFactory, QuaraNexModelFactory and MediaRepositoryProvider, are wrapped in small Provider lambdas, so they are read when a view model is made.

Other files have to change with this. The hub overview needs a creator that takes the six providers and receives the SavedStateHandle on each call. AssetDetailsViewModelFactory must accept the app.asset.AssetDetailsViewModelFactory it is now given, and implement the interface's create method. QuaraNexBase gains the content-shown and offline-error state that the web view fragment reads, and clears that state on destroy. The web view fragment itself needs the constructor the map calls, with its two view-model factories, router, holder and helper.

I also need to watch the edge cases. The cancel and remove sheets build their view-model factories each time the Provider runs, which is fine because they are cheap and tied to one sheet. The hub home and the details fragment share hubViewModelFactory, and each gets a new QuaraNexNavigator. The web view fragment sets isInitialized and isReady on the shared holder, and the shared holder outlives the fragment. A second instance of the web fragment must therefore find the holder already loaded and not break on it.

A test should build the HomeActivity's FragmentFactory and instantiate every hub class, checking that each is created with non-null dependencies. QuaraNexDashboardHomeFragment should receive the assigned fragmentFactory, not null. Two web view fragments should receive the same QuaraNexBase. Hub fragments within one activity should share an AssetHelper, and fragments in two activities should not.